The account identifier for the video cloud is kept in AppConfig under a name that says nothing about what it is, and it looks like just another entry in a run of unrelated extra URL settings. Anyone reading the request signing in LiveApiClient, or the code that builds player bundles for the VOD lists, cannot tell that this value is the Letv user id. The setting should carry a name that says so. Behavior must stay exactly as it is.

In LiveApiClient, the video.list request puts AppConfig.extraUrlN into the user_unique parameter. It also appends it to the string that is md5-hashed, with AppConfig.extraUrlO at the end, for the sign. The vrsinfo.search request does the same with the userid field, in both the query string and the signed string. So extraUrlN is clearly the cloud account's user id. extraUrlO is probably the secret, but I am leaving that one alone for now. The three VOD click listeners also pass extraUrlN as the first argument to LiveBundleFactory.createBundle. I am renaming the field in AppConfig to letvUserId and updating every reference. That means the four uses in LiveApiClient, the three listeners, and their comments.

I am doing a plain rename rather than adding a new field next to the old one. An alias would leave two names for one value, and the two could drift apart. The value and its "" default stay the same. The parameter names, their order in the signed string, and the extraUrlO suffix all stay untouched, so the signatures come out identical. I still need to search the project for any remaining extraUrlN reference, such as wherever the field gets assigned, since the build will break on anything I miss. A test should check that the sign and URL for both requests are byte-for-byte the same as before for a given timestamp and id.